Changing the browser font size has to reach every open page. Today each page's web settings stay registered after the page closes, which keeps them in memory. Registering the same settings again adds a duplicate. Closed pages should drop out on their own, and each settings object should count once.

Right now BrowserSettings extends Observable. Its addObserver(WebSettings) wraps each settings object in a new anonymous Observer, and that Observer holds a strong reference to it. Nothing ever removes these wrappers. So the singleton keeps every WebSettings, and through it the WebView's internals, alive for the whole process. Also, each call makes a fresh wrapper, so the same settings registered twice get updated twice. Matching an existing wrapper to remove it later would be awkward.

I'll drop Observable and keep a WeakHashMap keyed by WebSettings, with a dummy Boolean value. Map keys are unique, which handles duplicates. Weak keys let entries vanish once a page's settings are no longer reachable, so callers need no explicit removal. update() then just loops over the keys and calls setTextSize(textSize). Callers that use addObserver and update keep working. Still, I should check whether anything else uses the Observable API on this class, such as deleteObserver or countObservers. A test should register the same settings twice and confirm they count once, and confirm update applies the current textSize to each one.